The example run that exercises every SDK entry point labels each job with a hand-typed "J" number in front of the description, such as "J3 showBannerAd" or "J8 subscribe". The numbers are uneven: several jobs share one number and nothing keeps them in order. Every job inserted or moved means renumbering the rest by hand. I want each label to be just the plain description of what the job does, with no numeric prefix, so the output reads cleanly and stays correct when jobs change. Job order and behaviour should stay exactly as they are.

In runEveryJob, the code builds an ExampleActivity through Robolectric and then calls job() many times, each with a label and a block. Every label starts with a manual prefix from "J1" to "J16" followed by a short description. The blocks exercise config reading, ad caching, banner, reward and interstitial ads, the splash ad on return to the foreground, online config from a mocked server, purchases, review, Firebase messaging permissions, lifecycle forwarding, vibration, the GA id, the mediation debugger, analytics events and the impression bridge.

The prefixes are not a real sequence. "J3" covers both showBannerAd and hideBannerAd, and "J8" covers purchase, subscribe and isNonConsumablePurchased. So the labels carry sixteen numbers for more jobs than that, and a reader cannot use the number to count jobs or find one. The numbering is also pure maintenance cost: adding a job between two others forces either a renumber of everything after it or another shared number. The description after the prefix already says what each job does, so the prefix adds nothing that the rest of the label lacks.

I am dropping the prefix and keeping the descriptive text as it is, for example "init: config read, parts started" and "splash ad on return to foreground". I considered renumbering the jobs so each gets a unique number, but that keeps the same problem for the next edit. I also considered having job() generate an index itself. That would be a change to job(), which I am not making here. Whether job() already prints a position or counter still needs a look before I rely on the order in the output. Plain descriptions are the smallest edit and they do not go stale.

Only the string arguments change. Every block stays the same, including the splash check that pauses, stops, restarts and resumes the controller and counts "AD_Splash_show" events; the online-config job that rewrites "INTERLIST" to [4, 2] and polls up to 50 times with a 100 ms sleep; and the permission-denied path in initFirebaseMessage. The job order stays the same too, which matters because later jobs probably depend on earlier state. The analytics events job, for instance, reads whatever earlier jobs tracked.

I need to check that the labels stay distinct once the prefixes are gone, in case job() or anything reading its output keys results by name. Scanning the new names, showBannerAd, hideBannerAd, purchase, subscribe and isNonConsumablePurchased are already separate, and no two labels collide. I should also search the project for any string that matches the old labelled form, such as a recorded expected output, a README excerpt or a grep in a script. A leftover "J4 showRewardAd" would silently stop matching. Nothing else in this file refers to the numbers.

For checking, running the example should give the same sequence of jobs and the same results as before, with only the label text different. If there is a captured or expected output for this run, it has to be updated in step and compared line by line, so that the only difference is the missing "J" prefix. A simple assertion that no label begins with "J" followed by a digit would keep the prefix from coming back.